Track-selection candidates built for each renderer and track group in ScanCallbackHandler come back as the old immutable-list type from the `la` package. They should come back as the project's own frozen-list collection, sized to the group up front, so callers share one consistent list type.

Today `e` casts `target` to `u3.j_2` for the parameters. It gets a builder from `la.g0_2.i()`, walks every track index below `group.a`, adds a `u3.g_2` built from the renderer index, group, index, params and `supports[index]`, and returns `builder.f()` as an `la.u0_2`. The loop and its bound stay the same. So does the existing note that `supports` must hold at least `group.a` entries; a shorter array would still throw. The list type the method returns is what needs to change.

I'll use `collect.FrozenListBuilder` seeded with `group.a`, since the final size is known and no growth is needed, then return `build()` typed as `collect.ArrayFrozenList`. Changing the return type means the interface or base method that `e` overrides, and every caller that reads the result as `la.u0_2`, probably have to move too. That still needs a look. A test should check that an empty group gives an empty list and that entries keep track-index order.